The main-thread coroutine dispatcher does not come up on Android. The service lookup for it hands back the wrong kind of provider, so coroutine work that needs to return to the UI thread cannot run. The lookup should yield the Android main-dispatcher factory.

Today `CommonUtils.loadServiceIterator` builds a one-element array holding a `DefaultServiceProvider`, typed as `ServiceProvider2`, and returns its iterator. Any `Throwable` from building that provider is rethrown as a `ServiceConfigurationError` that carries the original message and cause. The caller that walks this iterator probably expects `kotlinx.coroutines.internal.MainDispatcherFactory` instances. With the current element it either fails a cast or finds no usable main dispatcher. I still need to confirm which callers use this method and what they cast to.

I'll keep the hard-coded single-element list and its try/catch rather than switch to a reflective `ServiceLoader` lookup. Only the element changes: it becomes `new AndroidDispatcherFactory()` in a `MainDispatcherFactory[]`, with the two imports added. A failure while constructing the factory is still wrapped the same way. I also need to check whether any other caller still expects `ServiceProvider2` from this method, and whether `DefaultServiceProvider` is used anywhere else. A test should check three things: the iterator yields exactly one element, that element is an `AndroidDispatcherFactory`, and a construction failure still comes out as `ServiceConfigurationError` with the cause kept.